The model source class still calls members by names that no longer match the classes it depends on. The slot accessors, the encoder's scoring methods, the item cache lookup, the bit field's link to its cache entry, and the login mode constants with their numeric field have all been given new names. Several of the old names also suggested meanings, such as clamping, caching or severity levels, that the code does not establish. This class needs to use the current names so the project builds again, while every method keeps returning exactly what it returns today.

Today this class is a thin adapter. Its getters pull a BitField out of objectCache and return null unless the field's linked entry has category SourceKind.KIND_0. The slot readers index into slots and call one of several accessors with a fixed int or byte argument, some also passing Flag.ONE or Flag.ZERO according to client.ngFlag. The compute methods forward to encoder. The CacheManager getters return null unless kind is KIND_0 and otherwise look the id up in itemCache. kindFromCode compares code against each LoginMode constant's numeric field multiplied by 1336734099, and returns null when nothing matches.

The need comes from the classes on the other side of these calls, whose members now carry different names. BitField's link to its cache entry is now cacheManager instead of result. On the slot type, computeClampedValue becomes getLimitedRequestedValue, resolveCappedCurrent becomes getLimitedCurrentValue, getClampedValue becomes getRequestedValue, getCachedValue becomes getCurrentValueB, and getStoredCopy becomes getStoredValueB. On the encoder, computeBonus becomes getActiveScaled and computeScore becomes getActiveValue. itemCache's getEntry becomes findSlotWithFlag. LoginMode's seven constants become MODE_0 through MODE_6, and their id field becomes code. Other classes are going through the same kind of update, for example CacheManager.preferences and pendingBuffer both turning into settingsStore. So this is probably one step of a wider naming pass, and this file just has to follow it.

I could keep the old names alive as delegating aliases on the slot and encoder types so this class needs no edits. I would rather not. That doubles the surface of those types, and it keeps names like "clamped" and "cached" that probably misdescribe what the methods do. A bare "getClampedValue" that actually returns a requested value is exactly the confusion the rename is meant to remove. The same applies to NONE, LOW, ..., CRITICAL, MAX. Those names imply an order of severity that nothing here relies on, and neutral MODE_n names claim less. Editing the call sites directly is the honest fix.

The thing to be careful about is that nothing else moves. Every magic argument has to stay with the call it belongs to: (byte) 81, 111, 61 and 38 for the objectCache reads, (byte) 55 and 105 for itemCache, and each distinct int passed to the slot and encoder methods. The KIND_0 comparison keeps its != form, so non-KIND_0 entries still come back as null. The ClassCastException behaviour described in the comment on the first getter is unchanged. In kindFromCode the order of checks and the multiplier stay as they are, and the final fall-through still returns null. The mapping has to pair old and new constants one to one, NONE with MODE_0 through MAX with MODE_6. I need to confirm that LoginMode declares them in that correspondence before relying on it. The exception labels such as "ae.x(" and "ae.e(" stay untouched, including the reuse noted in the comment.

Beyond this file, every other caller of the renamed members has to be updated in the same pass or the build breaks. I also need to check that LocationMatcher, ComponentFactory4 and the other implemented interfaces did not rename their own methods. The @Override signatures here keep names like computeBonus and mapThird, so those interfaces need a look.

A test should pin down that kindFromCode returns each of the seven modes for its own code and null for an unknown code. It should cover the KIND_0 filter in getImage, getTexture and getSpriteSized with both a matching and a non-matching category. It should also check that the slot readers follow client.ngFlag, returning different results when the flag is toggled without rebuilding the slot.